Pinch-zooming the home text view misbehaves: the zoom runs away much faster than the fingers move, and it can shrink without limit until the view is tiny or gone. Zoom should follow the fingers smoothly and stay between half size and three times, matching the stickers.

Right now the onScale callback in the ScaleGestureDetector listener clamps mZoomScale only at the top, at 3.0f, and then applies it with setScaleX and setScaleY. There is no lower bound, so a pinch inward can keep shrinking the view. The callback also returns false. That tells the detector the event was not consumed, so it keeps the old previous span, and each later scale factor is measured from that old span instead of the last event. If mZoomScale is built up by multiplying in those factors, as it probably is in the part of onScale I am not changing, the zoom compounds and overshoots.

Returning true makes each factor an increment from the previous event. A floor of 0.5f, next to the existing cap of 3, matches the minimum that the stickers' MultiTouchListener probably uses. The 3 bound is checked first and the 0.5 bound in an else branch, and both limits are inclusive. A test should pin both limits, and check that a slow, steady pinch scales the view in proportion to the finger span rather than compounding.